The generated view binding classes, such as the login, add-vehicle and additional-item bindings, depend on helper types with unclear names: h0_2, i0_2, c_2 and d_2. Nobody reading them can tell that these mean "non-null", "nullable", "a view binding" and "find a child view". Lint, Kotlin nullability and any code written against the standard AndroidX view binding contract cannot use them either. The bindings should be built on the standard AndroidX annotation and view binding types. Every view lookup, the lookup order and the failure on a missing view must behave exactly as they do now.

Right now LoginBinding implements c_2 and marks every field, constructor parameter, getRoot, both inflate overloads and bind with h0_2. The only exception is the parent parameter of the three-argument inflate, which carries i0_2. In bind, every view is fetched through d_2.a(rootView, id) and cast to its concrete type: ConstraintLayout, Guideline, NOPasteEditText, RadioButton and so on. The two dividers, mView and view01, are taken as plain View with no cast. A null result breaks out of the missingId block, and id still holds the id that was not found. The class comment says bind either fills every field or throws.

The structure already follows the AndroidX view binding contract: an overridden getRoot, inflate with and without a parent, and a static bind. The helper names are what hide this. Because of them, nullability checkers and Kotlin callers get nothing from the annotations. Code that wants to handle any binding generically also cannot accept these classes as a ViewBinding. So I will point the class at androidx.annotation.NonNull and Nullable, implement androidx.viewbinding.ViewBinding, and look up views with ViewBindings.findChildViewById. I could instead rename the four helpers in place to readable names. That would still leave a private copy of a contract the library already provides, and nothing outside the project would recognise it.

The change is mechanical, but I must not change behaviour. The lookup order stays the same. The id assignment before each search stays, so the reported id is still the first missing one. The guideline field still maps to R.id.guideline2, and the two View-typed lookups stay uncast. One assumption needs checking before I rely on it: that d_2.a really matches findChildViewById. As far as I can tell, that means searching only among the children of a ViewGroup root and returning null otherwise. If d_2.a also looked at the root itself, or threw on a non-ViewGroup, the missing-view behaviour would shift quietly. The annotations only add compile-time meaning. At runtime, inflate still passes false to the inflater and then adds the root by hand when attachToParent is true, and the comment notes this needs a non-null parent.

The same conversion applies to the other binding classes: AddVehicleBinding, which also nests MgIncludeHeaderCommonBinding, UpdateAdditionalItemBinding, TpDialogEditAdditionalBinding, and probably more. The nested header binding has to implement ViewBinding as well for the pieces to fit. I need to check that the build already has the AndroidX view binding artifact on the classpath, and add it if it does not. I also need to check whether code elsewhere refers to c_2 as a type. Once nothing uses the a and t helper types, I can look at whether they can be deleted, but that needs a project-wide search first.

Some things stay as they are. The NOPasteEditText import, the R import from com.tormedex.trans, and all field names stay untouched, so callers that read loginButton, passwordEdit, identityGroup and the rest keep compiling. Only code that used c_2 as a declared type needs to change.

A test should inflate the login layout and check that bind fills every field and that getRoot returns the root ConstraintLayout. It should also check that the result can be assigned to ViewBinding. A second case should remove one view, for example mPwd, and confirm that bind fails and reports that id and not a later one. A third should confirm that the three-argument inflate with attachToParent true adds the root to the given parent, while the one-argument form leaves it detached.